On Android 8.0 (API 26) and newer, the floating dialog shown through the system WindowManager fails because the window types it currently requests are no longer accepted for overlays there. The floating window should keep appearing on those devices, with older versions working as before.

Right now the non-application branch gets the WindowManager from mActivity and picks the window type by SDK level. Above 23 it uses TYPE_PHONE, and from 19 through 23 it uses TYPE_TOAST. Anything below 19 falls to the else branch, which I won't touch. From Android O, apps drawing over other apps are expected to use TYPE_APPLICATION_OVERLAY. TYPE_PHONE and TYPE_TOAST are deprecated for that use, so the floating dialog probably can't be added on 26+.

The smallest fix is to check Build.VERSION_CODES.O before the existing ">= 19" branch and set TYPE_APPLICATION_OVERLAY there. The current nested logic then only covers 19 through 25. I'll update the comment to describe the three ranges. I still need to check whether isApplictionDialog should be set in the new branch, since the comment says it records which kind of window was chosen. A test should confirm that API 26+ gets TYPE_APPLICATION_OVERLAY, that 24–25 still get TYPE_PHONE, and that 19–23 still get TYPE_TOAST.